When a user opens the emergency chat from another screen, GPS location updates do not reliably start. The chat is supposed to share the user's position during an emergency (requirements J13 and J33), so a silent failure to request GPS updates means responders may never get a location. Opening the chat should always result in GPS updates being requested once the Play services location client is connected, whatever screen came before.

The chat is hosted in `ContainerActivity` via `ChatFragment`, and location handling lives in `LocationController`, which exposes `stopGpsUpdatedListener`. My reading is that the controller holds a Play services client that is set up when an earlier activity starts. If the chat asks for updates while that client is still connecting, the request is probably dropped or only honoured on a first connection. When the user arrives from another screen, updates may already have been stopped, and nothing restarts them once the client reports it is connected. I still need to check exactly where the start request is guarded by connection state. The fix I prefer is to record that the chat wants GPS and act on that in the connection callback, rather than retrying or polling from the fragment. This keeps the timing logic inside the controller, so other callers get the same behaviour.

The test has to reproduce the "from another screen" path. It signs in, fetches a freshly created emergency, and enables the GPS provider on the shadow `LocationManager`. Then it brings up a plain `Activity` so the controller initialises and stops updates explicitly, and only then builds `ContainerActivity` with `ChatFragment`. It waits until the GPS provider has at least one registered update listener. Asserting on the registered listeners, not on received locations, pins down the request itself without needing fake fixes. Other files, most likely the controller and the fragment, need changes too.